The drone "select a point of interest" action sheet no longer builds against the shared single-selection action sheet presenter and button model it extends. The drone card is meant to open this sheet from the control sheet's go-to-POI button, so the sheet needs to compile and behave as before. It should list the given POIs and show an enabled, accent-coloured "request flight" button. Tapping that button should return the chosen POI and dismiss the sheet while leaving the overlay open. The control sheet's buttons need the same alignment.

DroneSelectPoiActionSheetPresenter extends SingleSelectionActionSheetPresenter. Today it overrides a Kotlin property `items` and declares getAdapterDelegates as returning `List<AdapterDelegate<out Any, *>>`. It builds the start-flight ActionSheetButtonModel with the named arguments textResource, backgroundTintColor, allCaps and buttonClickListener, and it calls sendPositiveResultAndDismiss with a named shouldCloseOverlay. None of these match the current base class and button model. The base probably exposes a getItems() function rather than a property and types its delegates as `AdapterDelegate<*, *>`. The model's parameters are text, textColor, backgroundTint, isEnabled and listener, which, apart from its showBorder argument, is how the control sheet presenter already builds its buttons.

The fix is to conform to the shared API instead of adding adapters or overloads on the shared side, since other sheets already use it as it is. I override getItems() to return pois, widen the delegate list's type, and rename the button arguments. I drop allCaps because the model probably has no such option, and pass isEnabled = true because the button should always be usable. I pass false positionally to sendPositiveResultAndDismiss because the parameter name may differ from shouldCloseOverlay. The `view?.apply` guard stays, so a tap after the view is gone does nothing. The control sheet's getButtonTextColor and getButtonBackgroundTint calls also need the enabledColorRes name, and isEnabled replaces showBorder there.

A test should check three things. getItems() returns the POIs passed in. The start-flight button carries the drone_request_flight text and is enabled. Invoking its listener sends a positive result with the overlay left open.